The binding implementations and adapters in the course module get their view ids, colours, drawables, layouts and strings from several separate holder classes, such as ViewIds, ColorRes, DrawableRes2, LayoutIds and StringRes. They should use the module's standard generated resource class instead. The split holders drift apart from the real resources and make the code harder to read. They also add an extra layer that every binding has to keep in step. The wanted outcome is that each of these classes refers to the module's resources in the usual Android way, with no change in behaviour.

Today ActivityExtraWorkListBindingImpl imports ColorRes and ViewIds from com.bradaria.course. Its static VIEW_IDS map fills slots 7 and 8 from ViewIds.toolbar and ViewIds.fragment_content. The homework tab colour comes from ColorRes.color_value_323232 when the tab is selected and ColorRes.color_value_666666 when it is not, and the link tab does the same. The same pattern shows up in LayoutNewExamAnalysisBindingImpl, ItemAfterSubjectCellBindingImpl, ActivityExamWorkBindingImpl and the Kotlin ExamAnalysisScorePointAdapter. Those also use DrawableRes2 and LayoutIds, and one of them imports StringRes. The cause is that these holders sit between the code and the generated resources, so every new id or colour has to be mirrored by hand.

I plan to import com.bradaria.course.R and swap each holder reference for the matching R.id, R.color, R.drawable or R.layout member. I keep the resource names, slot numbers and conditional expressions exactly as they are. I considered keeping the holders and just making them point at R, but that leaves the extra layer in place. Referring to R directly is what the generated binding code would normally do anyway. This only works if every name used through the holders exists under the same name in R. That probably holds, but I still need to check it for each resource. In LayoutNewExamAnalysisBindingImpl the fully qualified com.bradaria.course.ViewIds references collapse to R.id as well.

Other files probably still import the holders, so I need to search the whole module. Only then can the holders be removed or left unused. A test should check that the extra-work list binding still maps the toolbar and fragment container to slots 7 and 8. It should also check that each tab's text colour still resolves to 323232 when selected and to 666666 when not.